The article section overview fragment no longer compiles against the current app modules. It still imports a section header card, a scroll helper and a GA4 page-section type that have been renamed or moved. It also uses a binding field, an application accessor and a screen-name lookup that no longer exist in those forms. Other overview fragments, such as the favourites, author and latest-news screens, are being moved onto the same shared APIs. This fragment should build again and keep its current behaviour: a section header on top, scroll-to-top after a fresh load, endless paging, injection, and GA4 and screen tracking.

Right now the fragment resets currentPageIndex and jumps its card list to position 0 through ScrollUtils.jumpToPosition on binding.cardList. In mapItems it puts a SectionHeaderCard at index 0 of the list it gets from data.getCards(). In onAttach it injects through FdApplication.from(context) before calling super. It builds its page event with a PageSection.SectionName, and it resolves the screen name with ScreenName.findByScreenName(section.getName()). All of these point at names that the shared code now exposes differently. The favourites fragment already uses HeaderCard and binding.recyclerView and is moving to RecyclerViewUtils.scrollToPosition, and the author fragment uses tracking.PageName, so this fragment is simply behind.

I'll move each call to its current counterpart and leave the logic as it is. The header becomes app.home.HeaderCard, built with the same two title arguments. Scrolling goes through util.RecyclerViewUtils.scrollToPosition on binding.recyclerView. The endless-scroll pager is attached to binding.recyclerView. Injection uses FdApplication.get(context), still before super.onAttach, because the base class reads injected fields there. The GA4 event keeps the same title, category and PageType.SECTIONS, but now takes PageName.SectionName. I could write local wrappers or aliases for the old names, but that would keep dead APIs alive. The sibling fragments are migrating directly, so this one should too.

getScreenName needs the most care. It switches from looking up by section.getName() to ScreenName.find(section.key). I should check that find takes the key and not the display name, and that the keys line up with the ScreenName entries. Otherwise the lookup could quietly start returning a different or empty result for some sections. The header insertion still changes the data's list in place, so that list must be mutable.

A test should check three things. The first card after mapping is a header carrying the section title. A fresh load scrolls the recycler view to 0 and resets the page index. createPageState uses the section name as both category and section name. It is also worth a test that getScreenName resolves a known section key to the expected screen.